In oral reading feedback, the highlighted sentence and score appear only after an 800 ms wait, not immediately, and the award step probably runs off the UI thread. The sentence and score should show at once, then pause, then show the award on the main thread.

Right now the chain builds the `submitSentence(...)` completable and then calls `startWith` with an 800 ms `Completable.timer` on `Schedulers2.computation()`. `startWith` subscribes the timer before the submission, so the delay comes first. The comment above says the sentence and score come first, then the pause, then the award, but the code puts the pause first. Also, once the computation timer fires, the next step, the `submitSentence(...)` completable, is subscribed on the computation thread. That action probably touches views, so it should run on the main thread.

I'll swap `startWith` for `andThen` so the timer only begins after the submission completes. I'll also move the timer onto `Schedulers2.mainThread()` so `runFeedbackDone` is emitted there. Reordering alone would still leave the award on a background thread. I'll update the comment to say main scheduler. A test with a controllable scheduler should check three things: `submitSentence` runs before any time passes, `runFeedbackDone` does not run until 800 ms have elapsed, and `onCompleted` fires only after that.